The navigation activity has private helper methods whose names say nothing about what they do. One called like a notification loader actually configures the navigation view. One named after toggling a hidey bar actually checks whether GPS is on. One named after a double-tap check actually kicks off startup data. Anyone reading or maintaining the screen gets misled. The names should describe the real behaviour, and nothing about how the screen acts should change.

Right now `loadAlarmNotifies` returns early when `naviView` is null and otherwise sets up the navigation view. `onResume` calls it right after `naviView.onResume()`. `toggleHideyBar` gets the `LocationManager`, checks whether GPS is enabled, and asks the user to turn it on if not. Its own doc comment already says so. `checkDoubleTap` calls that GPS check and then resets `speedView` for the chosen mode, for example "步行 0 km/h" for walking. It runs at the end of creation, after `naviView.onCreate`, because it needs the `speedView` set in `initToolbar`. None of these names match what the body does, and that is the whole problem.

I'll rename them to `initNaviViewOptions`, `checkGps` and `initData`, and update the three call sites in the same file. Bodies, call order and the ordering comments around them stay exactly as they are. `checkDoubleTap` is protected, so a subclass or another class in the package could override or call it. I still need to search the project for other references before renaming. The two private methods can only be used inside this class. There is nothing new to test. Existing tests just need to keep showing that the GPS prompt and the speed label reset still happen during creation, and that the view options are still applied on resume.